Two problems in the golf list screen. First, when neither fine nor coarse location permission is granted, the location lookup bails out and leaves latitude and longitude untouched, so the request may go out with empty or stale coordinates. It should fall back to the same fixed coordinates used when there is no provider or fix. Second, when loading a later page comes back empty or fails, the page counter stays advanced. Further pull-to-load attempts then skip pages. The counter should stay in step with what has actually been loaded.

Right now `location()` picks a provider and, if both permission checks fail, simply returns. The doc comment even says it leaves both values as they were. Every other failure path (no provider, no cached fix) uses the fallback coordinates. So a user who denies permission probably gets a request with empty or old `latitude`/`longitude`. I'll set the same fallback values just before that early return and update the comment to match. I'd rather keep the early return than restructure the method, since the permission check has to come before `getLastKnownLocation` anyway.

On the result side, `p` is probably incremented before a load-more request. When a later page returns an empty list we only toast "没有更多数据了！", and when `result` is null we only toast the failure. In both cases `p` stays advanced, so the next pull asks for the page after a page that never arrived. I'll step `p` back in the empty-later-page branch. In the null branch I'll decrement only when `p > 1`, because a failed first page must not push `p` to zero. The empty-page branch already sits under `p != 1`, so its plain decrement is safe. I still need to confirm that the refresh path resets `p` to 1 and the load-more path increments it, so this stays symmetric.

A test should check that denied permissions yield the fallback coordinates. It should check that an empty or null result on page 2 leaves `p` at 1, and that a null result on page 1 keeps `p` at 1.